The DownloadActivityTest helper that starts the activity manually idles the main looper after setup. The same kind of redundant idling appears in PurchaseActivityTest. This extra step clutters the tests and may hide timing assumptions. The tests should rely on Robolectric's normal looper behaviour instead, and keep the same assertions.

Right now `start()` builds DownloadActivity with `setup()`. It then calls `shadowOf(getMainLooper()).idle()` before returning the activity, and that call is the only reason the `getMainLooper` static import exists. Under Robolectric's paused looper mode, posted main-thread work probably already runs during `setup()` or is drained where a test needs it, so the explicit idle is likely redundant. I'll simplify the helper to return the activity straight from the controller. I'll make it static because it touches no instance state. Then I'll drop the unused import. `shadowOf` stays imported, since other tests in the file probably still use it, and I still need to confirm that.

PurchaseActivityTest has the same pattern: `exitOfferBuysAndShowsCloseAfterDelay` idles right after `start()`, so that idle goes as well. The risk is that a test's assertions quietly depended on queued runnables having run, for example a toast in DownloadActivityTest or delayed close-button behaviour. Those tests still need to pass without the extra idle, and any test checking delayed UI should advance the looper itself rather than depend on the helper.